In DrawableIndicator and TextDrawableIndicator, changing the indicator image with setDrawable after the view is already set up does not rebuild the indicator items, so the new drawable may not appear as expected. The attribute array read during construction is also never released. Both views should show the new drawable and clean up properly.

Both indicator views read their styled attributes in the constructor (margin, item width and height, and text color for the text variant) but never call recycle on the TypedArray. Recycling is required by the framework contract, so I'll call it right after the last attribute is read, before setFocusable. Every value I need has been copied into fields by then, so nothing reads the array afterwards.

The other problem is in setDrawable. It stores mResId and calls refreshIndicator. That probably only updates the state of the existing items, such as which one is selected, and does not recreate them. So the items that already exist keep the old drawable. I'll call initIndicator instead, which probably rebuilds the items from mResId. I still need to check that initIndicator copes with being called more than once, so it does not pile up duplicate children, and that it works before any pager or count has been set. A test should change the drawable on an already populated indicator and check that each item shows the new resource and that the item count stays the same.